Scan times recorded during stock checks are wrong for anything scanned in the afternoon or evening. A 3 PM scan is stored with hour "03", the same as a 3 AM scan. Scan times should use a 24-hour clock so they sort and compare correctly.

In CheckScanActivity, scan time is formatted with the pattern "yyyyMMddhhmmss" in two places. The first is where a scanned sku plus shelfCode is looked up in scanGoodsDic to add quantity. The second is the branch that reduces gd's quantity and calls setScanTime before update(). In SimpleDateFormat, "hh" is the 1–12 clock hour with no AM/PM marker, so afternoon times collide with morning ones. Midnight and noon both come out as "12". A fixed-width 14-digit string is probably meant to be sortable, and this breaks that. The fix is to use "HH", the 0–23 hour, in both places and leave the rest of the format unchanged.

Adding an "a" marker would make the string variable-width and locale-dependent, so I'm not doing that. Anything else in the project that parses scanTime with "hh" probably needs a look too. A test should format a fixed 15:05:09 time and expect "150509", and check that midnight gives "00".